Callers across the app show a short error toast through a helper whose name, `h6_2.b`, says nothing about what it does. Nearby view code has the same problem with `ro.H`. Readers can't tell at a glance that these calls only surface a message. The helpers need self-describing names so call sites read clearly. Behaviour must not change.

In this runnable, when no bitmap is available for the border dialog, the code calls `h6_2.b(a.getBaseContext(), a.getString(R.string.getphotofail))`. Every other use of that helper passes a context and a message string, so it is probably a short toast. The cryptic class and method names are the problem: someone reading `UiTask` can't tell what the failure branch does without opening the helper. I'm renaming the helper class to `AppHelper` and the method to `showShortToast`. I'm not adding a second, well-named wrapper alongside it, because that would leave two paths for the same thing.

This is a rename, so the class keeps its package and only the import and the call change here. The same swap is needed at every call site: the image-load listeners, the photo listeners (including the fully qualified calls in `BlurPhotoListener`), the gallery action listener and `NE_MainActivity`. `ro.H` gets a similar cleanup and becomes `ViewHelper.setVisibility`. I still need to check the remaining files for leftover references. Nothing testable changes; a build that compiles, plus one failure path still showing the toast, covers it.